The page-change listener in the update introduction screen uses meaningless parameter names (arg0, arg1, arg2). That makes it hard to tell which value drives the button state while paging. Give the callbacks descriptive parameter names so the intent is clear, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in UpdateIntroductionFragment takes its parameters as arg0, arg1 and arg2. onPageScrolled passes arg0 to setButtons. The comment above explains that the buttons follow the leftmost visible page while dragging, but a reader still has to recall the listener's signature to see that arg0 is the page index. Renaming to position, positionOffset and positionOffsetPixels, matching the documented meaning, makes that link obvious. onPageSelected gets position, and onPageScrollStateChanged gets state, because its int is a scroll state rather than a page.

This is a pure rename inside the anonymous class. setButtons still receives the same first argument, and the two empty callbacks stay empty, so behaviour does not change. I am not restructuring the listener or moving the button logic to onPageSelected. That would change when the buttons update, and the comment says the early update during dragging is deliberate. No new test is needed. An existing check that the buttons track the page should still pass.